The purchase screen's views have meaningless, numbered names. The lifetime offer panel, the pay buttons, the restore link, the plan rows and the countdown digits are all called things like clPlan1, lavPlan2, rlPlan3, tvDesc7 or tvDesc1. Even the countdown code labels its hours as "day", its minutes as "hour" and its seconds as "min". This makes the screen and its tests hard to read and easy to break when the layout changes. The views should be named for what they are, with no change in how the screen behaves.

Right now PayActivity finds its plan rows through rlPlan1, rlPlan3 and rlPlan2, in that order in payItemLayouts. It starts with rlPlan1 selected, as the default lifetime item treated as yearly. It switches between two panels, clPlan1 and clPlan2, depending on isFirstDay and isYear. It wires lavPlan1 and lavPlan2 to onPayClick and tvDesc7 to the restore call. In onTick, the value named "day" is really restTime % (24*60*60) / 3600, which is hours, and it goes into tvDesc1. The same off-by-one naming follows for minutes into tvDesc4 and seconds into tvDesc8, with subTime going into tvDesc3. Nothing is wrong in behaviour. The names are simply wrong or meaningless.

I am renaming the ids in the layout and letting the generated VipPurchaseBinding fields follow. The mapping is clPlan1 to clLifetimePay, clPlan2 to clNormalPay, lavPlan1/lavPlan2 to lavPay/lavPay1, and rlPlan1/2/3 to rlLifetime/rlWeekly/rlYearly. tvDesc7 becomes tvRestore. The countdown views become tvHour, tvMinute, tvSecond and tvMills. In onTick the locals become hours, minutes and seconds, and the example comment is corrected to match. I rename in place and skip wrapper accessors, which would just hide the bad names. I also leave clPlan3, the ivCheck and tvPrice views, and the remaining tvDescN alone for now. Those either are not touched by the logic here or need a separate look.

The main risk is mapping a name to the wrong view. rlPlan2 is weekly and rlPlan3 is yearly, so the numeric order does not match the list order in payItemLayouts. I have to keep that list as lifetime, yearly, weekly. The binding constructor's parameter order must still match the layout after the rename. Every other reference to these fields in the project probably needs updating too, and the compiler will flag any I miss.

The tests must follow the same renames. The lifetime-offer test should still see the lifetime panel visible and the hour view showing two digits. The yearly purchase should click the yearly row and then the second pay button. The restore tests should click the restore view. The expected toasts, order package ids and VIP state stay exactly as they are, which shows the rename leaves behaviour unchanged.